The stats fetch continuation in app.dispatch no longer builds. The classes it calls for network restriction, the installed version code, the cached install timeline, the install id and JSON posting now use different names, and the install timeline and public stats models have renamed fields. I want this continuation brought in line with those current APIs without changing behaviour. It must still skip work when restricted, serve the cache by the same freshness rule, leave empty timelines uncached, write the same cache keys so existing saved data still loads, and return stale fallbacks as before.

This continuation branches on a numeric state. Branch 1 works out how far the beta build is ahead, against the higher of stable and installed. Branch 2 loads or fetches the three-day install timeline. Branch 3 fetches public stats and caches them as JSON. Branch 4 deletes a pinned comment using the install id. The remaining branch is another fetch. Branches 2, 3 and the remaining branch start by asking whether the network is restricted and return null if it is. Branch 2 asks again before it writes the cache. All of this still goes through `NetworkPolicy`, `UpdateManager.currentVersionCode()`, `InstallsScreen.cachedInstalls()` and `parseInstalls`, `FeedApi.installId()` and `FeedApi.post`, plus old field names on the models.

The cause is simple. The collaborators were renamed and this file was not updated with them. The restriction check now lives on `FeatureGate.isRestricted()`. The other calls are now `getAppVersionCode()`, `loadCachedInstalls()`, `parseTimeline()`, `getInstallId()` and `postJson()`. `InstallTimeline` now exposes `days`, `last3Days`, `today`, `week`, `updatedAt` and `fetchedAt`. `PublicStats` uses `updatedAt` where it had `at`. I am renaming each call site to match rather than adding wrappers or aliases under the old names. Aliases would keep two names for the same thing alive, and nothing else appears to need them. The restriction check gets the same treatment in every branch that makes it, so none of them keeps reading a stale policy object.

The one spot that needs care is the rebuilt `InstallTimeline` in branch 2's fallback. It is built from positional arguments: days, last3Days, today, week, updatedAt, fetchedAt, then the stale flag set to true. `yesterday` becomes `week` in the fourth slot and `total` becomes `last3Days` in the second. I still need to check that the constructor's parameter order really matches, or the values will silently land in the wrong fields. The same goes for the `PublicStats` fallback, where `updatedAt` takes the fourth position ahead of the `true` flag.

For the stats cache I am keeping the JSON key "at" while reading from `stats.updatedAt`. Renaming the key would make whatever reads the cache back, probably `AnalyticsClient.cachedStats()`, miss the timestamp in data that is already saved. The `byRpc` and `byFeature` loops now need `key as String, value as Int`. That suggests the map types became less specific, probably something like a map of `Any`. The catch is that a value that is not an Int would throw there. I need to look at whether that block sits inside the surrounding `runCatching`, or whether the model types guarantee Int values. If neither holds, narrowing the map type in the model would be better than casting here.

Everything else stays as it is. The beta gap rule, the rule that a `q` of zero or less skips the cache, stamping `fetchedAt` before parsing, the empty-timeline check (now on `parsed.days`), the preference key "k843_home_installs3d_cache", and the blank install id guard in branch 4 are all untouched. The delete endpoint path stays "/home/pin/comment/delete" and the body fields stay `iid` and `id`.

Tests should confirm that behaviour survived the renames. With the gate restricted, branches 2, 3 and the default branch return null and write nothing. A fresh cached timeline is returned when `q` is positive. An empty parsed timeline is neither cached nor returned. On fetch failure the fallback timeline and fallback stats carry the same values as the cache, with the stale flag set, and every field lands in its right position. The cached stats JSON still contains "at", and its byRpc and byFeature entries round-trip. Branch 4 returns null for a blank install id.